The room seat listeners (guard mode, order, marry, audio, secret) take the clicked user's id as a parameter named `s`, and one takes `s1` for the user number. A reader cannot tell what these values are. They should carry descriptive names so the click handling reads clearly, with behaviour left exactly as it is.

In ShouHuModeViewListener, `onZhuChiClick(String s, String userFace)` checks `s`. If it is empty, the tap goes to seat management. Otherwise `s` is compared with `activity.mUserInfo.userid`: a match shows the leave-mic tip, anything else opens `showUserInfo`. `onSeatClick` passes `s` straight to `onUserClickCheck`. The value is the seated user's id in every use, so I'm renaming it to `userid`. This is a pure rename of parameters and their uses. No comparisons, calls or argument order change, and the override signatures still match the base Listener because Java binds overrides by type, not by parameter name.

The same `s` pattern appears in the sibling listeners, so I'm renaming those too for consistency:
- OrderUserViewListener, VoiceMarryViewListener (including `onMarryChoose`), AudioUserViewListener and SecretUserViewListener get `s` renamed to `userid`.
- AudioUserViewListener's `s1` becomes `usernumber`. I still need to check that the abstract callers actually pass a user number in that position.

No new tests are needed beyond confirming the build compiles. Existing click behaviour should stay identical.